Error and thread-state reporting goes through two parallel reporter classes, `ErrorReporter` and `ErrorReporter2`. Callers such as the single-delivery LiveData wrapper use the second one. Reporting should come from one class, so there is a single place to maintain and callers stay consistent.

In the single-delivery LiveData wrapper, the observe callback does two things. When `onChanged` runs off the main thread, it calls `ErrorReporter2.reportIllegalThreadState`. When the wrapped observer throws a `RuntimeException`, it catches it and reports it through `ErrorReporter2.reportRuntimeException`. `ErrorReporter` already exists, but its `reportError` itself forwards to `ErrorReporter2`. The reporting logic is therefore split across two classes for no clear reason.

I am folding the reporting methods into `ErrorReporter`. That means `reportRuntimeException`, `reportIllegalThreadState`, `reportNullPointer`, `reportException`, `dumpMessage` and the rest, keeping the same behaviour: log through ZMLog, and throw only when debug is enabled, which is never, except `rethrowAsRuntime`, which always throws. The other route would be to make `ErrorReporter2` the single class, but `ErrorReporter` is the name people expect.

Every call site needs updating, not just this file: the base `ZmMutableLiveData`, `ConfViewModelMgr`, `ConfStatusMgr`, the PMI fragment and `IllegalStateReporter`. Other call sites probably exist too and still need a look. A test should pin down that an observer exception is still caught and logged, not propagated, and that off-main-thread delivery still logs and proceeds.